In the channel list parser, the translation batching code gives its working variables names like srcList1, srcList2, sb1 and sb2. Nothing in those names says that one set collects names containing Chinese characters and the other collects names containing lowercase letters. Readers have to trace the classification branch to find out which is which, and that makes the code easy to misread or change wrongly. Rename them so each name states which batch it holds. Behaviour must stay exactly the same. The EPG parser, which duplicates this logic, should get the same names so the two stay aligned.

In the parser as it is now, untranslated channel names are sorted into two groups of newline-joined batches. For each channel, the cached TranslationEntry is looked up through a reused prepared query. If no entry exists, the name goes to sb1 when TransUtils.isContainChinese is true, otherwise to sb2 when TransUtils.isContainLowerCase is true, and otherwise it is skipped. At the top of each loop pass, a builder whose length is already at least 1500 is moved into srcList1 or srcList2 and replaced with a fresh one. After the loop, any non-empty final builder is flushed. Each list is then sent batch by batch to GarnoNix.translation with the resource default source language and "\n" as separator, and the results are merged into trMap.

The logic itself is fine. The problem is naming. A "1" or "2" suffix says nothing about which script a batch holds, so you have to read the branch to connect sb1 with Chinese and sb2 with lowercase. That connection matters to a reader because the two groups hold different kinds of names even though they go through the same translation call. I will rename srcList1 and srcList2 to chineseBatches and lowerCaseBatches, and sb1 and sb2 to chineseBatch and lowerCaseBatch. The plural names are the lists of finished batches, and the singular names are the batch being filled.

One alternative would be to go further: fold the two parallel lists into a map keyed by category, or pull the batching into a helper shared with EpgParser. That would change control flow and raise questions about ordering and when batches are cut. I want a change that can be reviewed line by line and is behaviour-neutral, so I am sticking to renames. I am also leaving tempIndex1, tempIndex2, size1 and size2 alone. tempIndex1 is reused both for a length and as a loop counter, which is awkward, but untangling it is a separate cleanup. The existing quirks stay as they are: the cut happens before appending, so a batch can exceed 1500 by one name plus its newline, and both groups use the same srcLang.

The rename has to cover every use: the declarations, the threshold checks and swaps inside the loop, the assignment to batch in the classification branch, the post-loop length reads and flushes, the size reads, and the get calls in both translation loops. Missing any reassignment, such as sb1 = new StringBuilder(), would make the code fail to compile rather than quietly change behaviour, so the compiler gives a reasonable safety net. EpgParser has the same structure and gets the identical rename so the two files read the same.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Given a channel list that mixes Chinese names, lowercase names and names with neither, all with no cached entries, enough to force more than one batch, the test should assert three things. The translation call receives the Chinese batches first, then the lowercase ones. Each request string is newline-joined. Names with neither Chinese nor lowercase are never sent. Running the same test before and after the rename should give identical results.